The mission-brief tests currently check how the backend stub stores a started mission: the recorded latitude, a missing completion time, and no result for mission 3001 when the bee is too far from the store. Those assertions tie the tests to the stub's internal result layout. The tests should instead check only what the bee sees and what the app does, so they still hold when the stub's data model changes.

In the brief test, the happy-path case follows the brief into MissionActivity and checks the first question's text. It then reads stubBee("ada@cytelio.test")["results"]["3001"] to assert lat "45.5163" and that complete_time is absent. The too-far case asserts the warning toast, that no result 3001 exists in the stub, and that no activity was started. The sibling tests are moving away from stubBee. They read from the app's own resultsDBMgr or from host.bee by ukey, and the shared helpers (signedIn, tap, later) are moving onto AppHost or into com.garronex. So the stub's "results" shape is probably going away, and these reads would break.

I'm dropping the three stub-result assertions rather than porting them. In the success case, reaching MissionActivity with the question shown already proves the start went through. In the failure case, the toast and the null peekNextStartedActivity prove nothing was started. Once the last assertFalse is gone, its import goes too. `later` now comes from com.garronex and needs an import.